Null checks in the QR code analyzer go through a local helper, app.ui.helpers.Intrinsics, and its short call Intrinsics.d. This duplicates the standard Kotlin runtime checks. The analyzer should use the standard Kotlin null-check helper, the same way the other migrated classes do, so the codebase stays consistent and the intent is clear.

QrCodeAnalyzer currently imports app.ui.helpers.Intrinsics and calls Intrinsics.d on the plane array from getPlanes and on the buffer from getBuffer. Each call passes a label naming the source expression. The name d says nothing about what it checks. Other classes are moving off the same local helpers: DurationConstants, CameraXBindInternals and CaptureUriProvider drop Intrinsics.d, and classes using Checks also switch. All of them move to kotlin.jvm.internal.Intrinsics. I'll do the same here by swapping the import and calling checkNotNullExpressionValue with the same "getPlanes(...)" and "getBuffer(...)" labels. I'm not keeping a wrapper or alias, because the goal is one helper everywhere.

Nothing else in the method changes. The handling of a frame with no planes, the finally block that clears busy and closes the frame, and the copy of the first plane's remaining bytes all stay the same. I still need to confirm that kotlin.jvm.internal is on this module's classpath, and that the old helper's d throws the same kind of exception on null. A test should feed a null buffer or planes and assert the failure type and message. It should also check that the frame is still closed afterwards.